Several UI tests start a pull-to-refresh by reaching into the private refresh listener of a SwipeRefreshLayout by reflection, and then waiting for requests to finish. The same two-step incantation is copied across the dynamics, headlines and policies tests. I want one shared, readable way to simulate a user pulling a list to refresh. That way the tests say what they mean, and the reflection detail lives in one place.

Today each of these tests, including the no-comments case in DynamicTest, triggers a refresh the same way. It casts ReflectionHelpers.getField(swipe, "mListener") to SwipeRefreshLayout.OnRefreshListener, calls onRefresh(), and then calls Idle.untilAnswered(() -> true) so the list's requests complete before it asserts that the spinner has stopped. This duplicates a fragile dependency on a private field name in every test file. Each of those files has to import ReflectionHelpers only for this.

I'll put a single static helper in the Screens test helper that does both steps, and have DynamicTest, StudyTest and PolicyTest call it. Each then drops its ReflectionHelpers import. I'll keep the reflection rather than try to drive a real drag gesture, because the tests only care that the registered listener runs. The wait stays inside the helper, because every caller needs the answers in before checking isRefreshing(). Behaviour stays the same, so the existing assertFalse(swipe.isRefreshing()) checks, including the expired-token path, still pin it down.